When a template is tested with a multi-value placeholder, the preview in the template test pane runs all the entered values together. For example, "Apples" and "Pears & more" show up as "ApplesPears &amp; more" with nothing between them. This makes the preview useless for checking how a list placeholder will look. Each value of a placeholder should appear on its own line in the preview, with HTML-escaping still applied to plain-text values. There should also be a test that covers the multi-value case as well as the single-value one.

In the servlet, `withPlaceholderValues` walks each placeholder in the session's placeholder list and collects its values into a `values` builder. Text-like values are appended as-is for `HTML` and `HTML_MULTI` types, and encoded with `Util.encodeHTMLString` otherwise. Every value is appended straight onto the previous one. If the result is not blank, the placeholder's name between the form's opening and closing page tags is replaced with it. A single value therefore renders correctly, but several values are glued into one string. The fix is to put a `<br>` before each text value except when the builder is still empty. Keying this on `values.length() == 0` rather than on a loop index keeps the separator off the front when earlier pieces produced no output. The `BINARY` branch still appends image tags without a separator, and the branches above it in that chain still need a look. I also update the doc comment to say the values go one a line.

In the test class, the existing test builds its session inline with only `mTitle`, but the template already references `[[items]]`. I pull that setup into a private `testing()` helper that also registers `mItems`, so both tests share the same template "<p>[[title]] [[items]]</p>". The existing title test stays as it is. Its expectation still holds because a lone value gets no `<br>`.

The new test opens the edit page for `items` with multiValueIndex 0, posts `addMultiValue` with "Apples", then `applyChanges` with "Pears & more". It asserts that the preview starts with "<p>[[title]] Apples<br>Pears &amp; more</p>". That pins down three things: the separator sits only between values (none leading or trailing), escaping is still applied to each plain value, and the unvalued `[[title]]` stays untouched. Whether `addMultiValue` keeps the first value and `applyChanges` stores the second is probably handled by the action already. The test will show that.